The section comments in the app's test classes carry "job N" labels that no longer mean anything consistent. MemberJobsTest numbers its sections 1 to 8, while OrderJobsTest, CatalogueJobsTest and the single-purpose test classes each start their own count. The result is several different "job 1"s and a gap in the order tests' numbering. A reader who sees "job 4" cannot tell which job is meant. The comments should describe only what each section or class covers, so they read correctly wherever they appear and stay correct as tests are added or moved.

In MemberJobsTest, each @Test method is preceded by a divider comment of the form "---- job N: description", running from job 1 (login) to job 8 (mainMenuAndLeaving). Taken alone, that sequence looks tidy. Across the test sources it does not hold together. OrderJobsTest has job 1, then jumps to jobs 3 through 6. CatalogueJobsTest has its own jobs 1 through 6. SyncServiceTest, ProductNoticeTest, CrashHandlerTest and BarcodeScanTest each call themselves Job 1, 2, 4 or 5 in their class Javadoc. These numbers collide and leave gaps, so they carry no information. They only suggest an ordering or a shared list that a reader will look for and not find.

One option is to renumber everything into a single global sequence. I don't want that. The numbering would be fragile: inserting or deleting a test means touching every later comment. Each section is already identified by its method name (login, register, addresses, appUpdate and so on) and by the descriptive text after the colon. The simplest accurate fix is to drop the "job N:" prefix and keep the descriptions word for word. For example, "---- job 7: app update: …" becomes "---- app update: …", and the Javadoc "Job 4: once MainActivity…" becomes "Once MainActivity…", with the first letter capitalised now that it opens the sentence.

The change has to be made in every file at once, otherwise a few stray numbered comments would keep implying a scheme. That means the eight dividers here, the five in OrderJobsTest, the six in CatalogueJobsTest, and the four class-level Javadocs. I also want to search the test sources for any other "job" references, such as a README or another comment pointing at a job number, because those would be left dangling. That still needs a look.

This is comment-only, so no behaviour changes. The @Test annotations, method bodies and assertions, such as the "(4)" order count or the tel:400-800-1234 dial intent, stay exactly as they are. No new test is needed. Running the existing suite afterwards confirms that nothing outside the comments was touched by accident and that everything still compiles.